When a group administrator silences a member, the restriction is only recorded and displayed. The silenced member can still write in the group from their own device, and nothing stops or explains it. What's wanted: while the silence lasts, the server refuses to relay that member's group messages. On the member's device, the message should end up marked as failed, with a clear Spanish reason: "Un administrador te silenció en este grupo: por ahora no puedes escribir."

Right now the test anAdministratorSilencesAMember only checks what ana sees. After tapping "beto" and "Silenciar 1 hora", beto's row shows "silenciado" with a restringidoHasta at least 59 minutes in the future. Nothing checks that the restriction has any effect on beto. A silence that only lives in the admin's view means nothing, so the server has to enforce it when it relays group messages. It also has to send back a refusal that the sender's client turns into a FALLIDO carpeta with a readable motivoFallo. The check belongs on the server and not only in the client UI, because beto's client may not have synced the restriction yet, and the server is the authority that relays.

The test needs a real second device. I'm using SecondAccount.repository for beto on a SupervisorJob/IO scope that gets cancelled in finally. Both accounts register against the shared hardware before makeGroup("beto"). After silencing, beto waits for isConnected, synchronizes, and sends "sigo hablando" to the group. The test then polls until the carpeta's estado is "FALLIDO" and asserts the exact motivoFallo text. The relay and client code this needs probably still has to be written. That means the server checks restriccion/restringidoHasta per member, a refusal reason travels back, and the client maps it to the failure text. An expired silence should let messages through again, which is probably worth a separate test. The test pins down that the message ends up FALLIDO and that the exact reason reaches the sender.